The group join-requests screen misbehaves around loading. After a refresh, scrolling may not fetch more pages. When a later page comes back empty, the spinner keeps spinning. Opening the screen without a group id still sets up and loads data while the screen is closing.

The first-page callback replaces `members` with the new list. It never touches `state`, which the scroll listener probably checks before asking for the next page. So whatever value was left over, most likely an in-progress marker, survives a refresh and can block further paging. I reset `state` to 0 whenever a non-null first page arrives. The paging callback simply returns on null data. That leaves the progress bar visible and `state` unchanged, so I set `state` to 2 and hide the bar. I still need to confirm that 2 is the value the scroll listener treats as "stop loading" and not some other meaning.

In `onCreate`, a `group_id` of 0 calls `finish()`, but execution falls through. The list and scroll listener get wired up, and probably a request goes out for group 0. I return right after `finish()`. Tests should cover three things: a refresh followed by scrolling loads the next page, a null later page hides the spinner and stops further fetches, and a missing extra triggers no request.